In CategoryFlowAdapter's item binding, the local TextView variables are named with an "m" prefix (mCategoryName, mRemark, mPrice). That prefix normally marks member fields, so readers take these locals for fields. I want these locals renamed so their names say what they hold and match the existing iconIv style. Row behaviour must stay exactly the same.

In the item branch of CategoryFlowAdapter, the binding code fetches three TextViews from the holder into final locals called mCategoryName, mRemark and mPrice. It sets the subcategory text, falling back to "未分类" when it is empty. It sets the remark and hides that view with GONE when the remark is empty, and it sets getPriceDisplay() on the price view. The icon view right above them is already a local called iconIv. That leaves one block mixing two conventions, and the "m" prefix suggests state that lives beyond this bind call when it does not. I'll rename the three to categoryNameTv, remarkTv and priceTv, matching the Iv suffix on the icon view. I won't hoist them to fields, because they are per-row views and fields would be wrong in a recycled list.

This is only a rename. Every reference in the block has to move together, since a leftover old name would fail to compile. The view ids, the fallback text, the GONE/VISIBLE choice and the price text all stay as they are, and the existing comment still applies. AccountsFlowAdapter has the same block with the same names, so I'll rename those locals the same way to keep both adapters consistent. No new test is needed. Existing row rendering, meaning an empty subcategory shown as "未分类" and an empty remark hidden, should behave the same as before.